The hand-written FunctionReference wrappers around FullWmsRequestsInterface calls take a constructor parameter called fwri and invoke parameters called p1, p2 and p3. Those names tell a reader nothing. It is easy to pass the header, instance id and body in the wrong order. Rename them so each one says what it carries. Behaviour, arity, reported names and signatures must stay exactly as they are.

Today CycleCountScanProductReference and its sibling classes pass the constructor's fwri to FunctionReference(3, fwri) as the receiver. invoke(p1, p2, p3) casts receiver to FullWmsRequestsInterface and forwards the three arguments in order to the matching interface method. The code is correct but opaque. The p-names come from the Function3 contract, and nothing in them says that the first String is the authorization header, the second the instance id, and the third argument the APIWMSActionRequestBody. The comment in CycleCountScanProductReference also refers to fwri by name.

I will rename the constructor parameter to requestsInterface. The invoke parameters become authorizationHeader, instanceId and body, which probably matches how the interface methods name them; I should check that mapping. Kotlin permits renaming parameters on an override. The compiler warns when the names differ from the supertype, but the generic Function3 names carry no meaning worth keeping. I also update the comment so it names requestsInterface. Arity 3, name, signature, getOwner and the forwarding order stay untouched, because reflection and equality checks read them. Callers invoke these objects positionally as functions, so I expect nothing to break, but I still need to check whether any caller uses named arguments. The same rename applies to every sibling reference class. A test should pin down that invoke still forwards the arguments in order to the right method on the bound receiver.